When a red bag promotion is set up with pictures and one of them fails to upload, the screen gives no sign of it. The failure can come from empty compressed bytes, an exception while preparing the upload, an upload URL that cannot be read back, or a failed upload callback. In each case the loading dialog stays up and nothing tells the user what went wrong, so the screen looks frozen. A failed picture upload should close the loading dialog and show a clear message that the picture upload failed, so the user can try again.

Right now each picture is compressed with BitmapUtil.getSmallBitmapBytes on the WantuPic executor and then sent through App.wantuService.upload. If the bytes come back null, the code just returns. That index's aArray slot stays null, and the completion count in onUploadComplete never reaches picturesLocal.size() for the batch. An exception around the upload is only printed. The same goes for an exception while the slot index is parsed from the character before "/sdhimg". The failure callback reads mResult.requestId and then does nothing else. So every failure path leaves the progress dialog showing with no feedback.

I want one helper that every failure path calls. It posts to the main handler, dismisses the dialog with ProgressDialogUtil.dismiss and shows a long toast, "图片上传失败". Posting through handler matters because the compress and upload paths run on the executor, and the callbacks may not run on the UI thread either. I considered counting failures into the completion count so the batch could finish. That would go on to post an ad with a missing picture, so stopping and telling the user is better. If several pictures fail, the helper runs more than once. Dismissing twice and toasting twice is probably harmless, but I should check that ProgressDialogUtil.dismiss copes with no dialog showing. The comments about the null-bytes and parse-failure slots also need updating so they say the failure is now shown.

A test should feed a picture whose compression yields nothing, or make the upload fail, then assert the dialog is dismissed and the toast reads "图片上传失败". It should also check that nothing gets posted.